The OCRA input-length calculation in OCRATokenSpec hard-codes the counter and timestamp field sizes as a bare 8. The question field already uses a named length. These sizes should also be named, so the buffer-size math is self-documenting and stays consistent with where the fields are written.

The method that sizes the OCRA data input adds up several parts: the suite string bytes, the counter if useCounter() is set, QUESTION_LENGTH for the always-padded question, the session length, the timestamp if useTimestamp() is set, and one byte for the 0x00 separator. The question already uses a named constant, but counter and timestamp each add a literal 8. A reader can't tell if those two 8s mean the same thing, and a change in one place could silently get out of step with the code that writes those fields. I'll use COUNTER_LENGTH and TIMESTAMP_LENGTH, both equal to 8, and keep them as separate names because they are separate fields.

This matches the same clean-up elsewhere, where a literal 6 becomes DEFAULT_DIGITS or DEFAULT_OTP_LENGTH. Behaviour must not change. I still need to check where these constants live and whether the code that fills the buffer should use them too. A test should pin the computed length for suites with and without counter and timestamp.